The camera job test is fragile. After taking two shots it taps Done on the main screen right away. It then polls for the editor with its own hand-rolled sleep-and-idle loop. It never checks that the main screen actually shows the two shots. Glide loads them on its own threads, so the collage can be saved before the images arrive, and the test passes or fails depending on timing. The test should first confirm that the frames visibly show the red shot over the blue one. Its clicks and waits should behave like the other job tests.

Right now the camera test checks that the MainFrag arguments hold two shots and that the watermark is shown. Then it calls performClick on ivMainFragDone. After that it loops up to 100 times, sleeping 50 ms and idling the looper 100 ms each pass, until an EditFrag is shown, and asserts it isn't null. Nothing makes sure the frameLayout has drawn the shots before Done saves. Done saves off the main thread, and Glide fills the views from its own threads. If Done fires before the images land, the saved collage could be empty or only partly filled, and the pixel checks on the decoded file would fail depending on timing.

I want the test to wait until the frames actually show the shots before tapping Done. The honest signal is what the view draws: render frameLayout into a bitmap through a Canvas, then sample the middle of the upper quarter line and of the lower three-quarter line. The first should be close to red and the second close to blue. That is the same layout the test already asserts on the saved collage, so checking it on screen first lines up the two assertions. I considered checking drawables instead, the way the collage helper checks for BitmapDrawable. But the frames here are nested inside frameLayout, and a drawn-pixel check also confirms which shot ended up on top.

The colour tolerance now lives only in assertClose, which fails when the summed channel difference reaches 40. I'll pull it out into a boolean close(expected, actual) so the polling condition can use it without throwing. assertClose then becomes a thin wrapper that keeps its message. Both helpers stay package-visible because CameraRulesTest shares them.

The wait loops are being unified in the sibling tests. CollageJobTest drops idleUntil, FolderTest drops its sleep loops, and EditJobTest's tap stops poking ButterKnife's DebouncingOnClickListener by reflection. All of them switch to AppTestSupport.waitFor, and CollageJobTest and EditJobTest also to AppTestSupport.click. So this test should use waitFor both for the frames and for the editor appearing, and AppTestSupport.click for Done, asserting that the click was taken. That avoids a stale debounce flag swallowing the tap. After the wait it reads the EditFrag through shown once more instead of threading it out of the loop. The method probably no longer needs Thread.sleep, though whether its throws clause can go depends on the rest of the method.

What the test should pin down: the shots visibly render red over blue in the main fragment. Done is accepted as a click and opens the editor. The editor's SELECTED_IMAGES path is a new file, not one of the shots. The decoded collage has red in the upper quarter and blue at three quarters down. One edge: the view must have a non-zero size before createBitmap is called. Since watermark_rel is already shown, the layout has probably been measured, but that is worth a look if the wait ever throws instead of returning false.